The computed time-gate start does not update when a user edits only the distance-and-depth bounds (start/end distance, start/end depth). It should recompute whenever any of those bounds changes, as it already does for the sound-path and depth start bounds. Otherwise it goes stale and shows wrong values.

Today the TimeGateStartNode constructor registers dependencies on the start node of the sound-path range, the start node of the depth range, and the raypath node. The comment says this plainly: the distance-and-depth nodes are deliberately not dependencies, so editing them alone doesn't trigger a recompute. That causes the stale value. The computation probably reads rangeNode's distance-and-depth bounds, so any change there should invalidate the cached start time. An edit to one of those bounds only shows up later if some other registered input happens to change too.

The fix is to register all four of the distance-and-depth range node's bound nodes through addDependency, exactly as the existing bounds are registered. That is better than some custom listener or forced refresh, because addDependency is how this class already declares its inputs. I also need to update the comment so it no longer describes the exclusion. A test should change each of the four bounds on its own and check that the start value recomputes. It should also check that the existing sound-path, depth and raypath dependencies still trigger a recompute.